The class FloatViewManager2 has a misleading name. Dialogs, agreements, the account center and pay-result routing all go through it to open and track web pages, yet it reads like a duplicate of the float view manager. Give it a name that matches its role, so the SDK's floatview module is easier to follow.

Right now handleCHPayStatus in WeldeNo logs the request and result codes and calls SdkSession.ensureInit. It then forwards the activity result to FloatViewManager2.getInstance().onActivityResult before ErrorReporter.handlePayResult. Across the SDK the same singleton creates web dialogs and web float views, tracks opened and closed WebDialogs, shows the user agreement and opens the account center. Its "2" suffix next to FloatViewManager hides all that and invites confusion. I am renaming the class to WebPageManager, keeping it in the same package. A facade or alias would keep two names alive, so I would rather not add one.

Every caller has to move in one go: this file's import and call, FloatViewManager's click handler, WebDialog's open/close hooks, the login, register, phone-code and SMS dialogs, PayPresenter, PayDialog2, LoginEntry and the PayTest helper. In PushPopupManager, show becomes showActivityPopup, to say what it displays. LoginEntry's local variable name can stay. A compile of the whole project should catch any missed reference. PayTest's web-dialog path should still find the web view.